In the public audio search field, the cancel button does nothing when the screen is hosted with a lifecycle owner, for example inside a dialog. Users are stuck with no way to close the search that way. The cancel button should close the hosting dialog in that case. When no lifecycle owner is given, it should keep navigating back as it does now.

Right now the throttled click on the cancel box in PubAudioManSearchTextFiled only does something when lifecycleOwner is null. Then it calls navController?.popBackStack(). When a lifecycle owner is passed in, the click is a no-op, and the comment says so outright. That is the bug. When this composable is embedded in a dialog, the owner is probably the DialogFragment itself, so tapping cancel leaves the user stuck.

The simplest fix is to add an else branch that safe-casts lifecycleOwner to DialogFragment and calls dismiss(). I'd rather do that than add a new dismiss callback parameter, because that would touch every caller. If the owner is some other LifecycleOwner, the cast gives null, nothing happens, and the current behaviour is kept. I also need the androidx.fragment DialogFragment import and an updated comment. A test should check both cases: the null owner pops the back stack, and a DialogFragment owner gets dismissed.